The data binding classes, including this one for the devices list, call and override base-class methods with single-letter names like n, k, r, i, o and d, and store the listener in a field named differently from the base convention. This makes the binding lifecycle hard to read and keep consistent. The classes should use the descriptive binding method names and a consistent member-field naming style, with no change in behaviour.

Right now DevicesBinding calls ViewDataBinding.n in its public constructor to map the views. The private constructor then calls k(). That override sets mDirtyFlags to 0x2 and calls r(). The class also overrides i() to report pending bindings, o() to report field changes (it always returns false), and d(), which only clears the flags. None of these names says what the step does. Each one matches a method with a clear name in the binding lifecycle: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming each call and override to that name. I am also renaming the listener field to mListener so it follows the m-prefix style that mDirtyFlags already uses.

This is a rename only, so the behaviour has to stay exactly as it is. The initial flag stays 0x2. onFieldChange still returns false. setListener still only stores the value and does not request a rebind. executeBindings still just clears the flags. The rename only works if the base classes declare these names, which probably happens alongside this, and if the sibling bindings (TimersBinding, WelcomeBinding, DurationBinding, SunTimesBinding) move the same way. Otherwise the @Override annotations will fail to compile. I also need to check every remaining reference to the old field and method names, including in comments. A test should confirm that a freshly inflated binding reports pending bindings, that executeBindings clears them, and that setListener leaves hasPendingBindings unchanged.